When a password already exists, the main screen opens the lock screen but starts the wrong background lock service. The app should start the lock service it actually uses, so the lock keeps working once the user leaves the main screen.

Today, on the branch of MainActivity where a password already exists, the activity starts the lock screen and then calls startService for LockscreenService from the service package. The comment there says the lock screen and the lock service start only on this branch. I want to keep that rule and just point the call at LockService. No import is needed for it, so it probably sits in the same package as MainActivity. Once nothing else refers to LockscreenService, its import goes away. I keep the call where it is rather than moving it, because the branch with no password should still start neither the lock screen nor the service.

Other places still need a look. The manifest probably has to declare LockService, and any leftover references to LockscreenService should be checked or dropped. A Robolectric test should pin down two cases. With a stored password, the next started service from MainActivity has LockService's class name. With no password, no service is started.